The photo-edit main screen is hard to read and maintain because many of the names it uses say nothing about what they do, or suggest the wrong thing. The application setters it calls read like image-count and language settings, but they actually record which home page to return to and which page name prefixes analytics labels. The interstitial ad checks rely on class and method names that say nothing, and logging goes through an unclear logger. I want the screen to use descriptive names throughout, matching the rest of the app, with no change in behaviour.

Right now the screen talks to the application object through names that mislead. In shareImage it calls app.setImageCount(4001) before starting ShareActivity, but the 4001 is a home child page code, the place ShareActivity's "continue" goes back to. In onCreate it calls app.setLanguage("编辑"), yet that string is the page name used as the prefix of event labels. Loaded ads are stored under "exitedit_ad_interstitial" in a map reached through app.getExtras(), which hides the fact that this map is an ad cache. Anyone reading this code has to trace into the application class to learn what these calls do.

The ad display paths are worse. showExitAd and the sub-exit path test the cached object with instanceof i and call c() on it, or instanceof com.pelvovio.android.gms.ads.f and call a(). Those names carry no meaning at all. Logging goes through debug.log.Logger.log, and every Observable chain uses RxSchedulers.ioToMain(). The cause is the same everywhere: names that do not describe what the code does. The fix is to name things after their role. The application setters become setHomeChildPage and setPageName, and the map accessor becomes getAdCache. The ad types become the Facebook InterstitialAd and the pelvovio-package InterstitialAd, each shown with show(). The scheduler transformer becomes applySchedulers, and logging uses Timber.d.

I rename at the source instead of adding aliases or leaving the old methods as deprecated wrappers. Aliases would keep two names for one meaning, and the application class is already being restructured with documented fields such as homeChildPage, pageName and functionType. Other screens need the same treatment. WorksActivity uses setHomeChildPage(4002) and setOpenWorks, and FusionEditActivity uses setFromPhotoEdit and setFunctionType(3002). Every caller of ioToMain, getExtras, setImageCount and setLanguage across the project has to move in the same step, or the build breaks. I will search for each old name before I finish.

Both ad SDKs call their class InterstitialAd, and that causes a clash. Only one can be imported. I import the Facebook one and spell out com.pelvovio.android.gms.ads.InterstitialAd in full. The order of the instanceof checks stays the same, and so does the fallthrough when the cached object is neither type. The cache key strings "exitedit_ad_interstitial" and "exitsubedit_ad_interstitial" also stay as they are. So do the incrementExitAdTimes and incrementSubExitAdTimes calls after an ad is shown, so the exit-ad counting does not change.

Switching to Timber means these debug lines only appear if a tree is planted. BaseApplication now imports Timber, so it probably does that in onCreate, but I still need to check that it does. Otherwise the "ad test isfacebook" and "ad test isadmob" messages go silent. I also need to confirm that applySchedulers keeps exactly the old threading: subscribe on io, observe on main. The onNext handlers touch views, such as imageReady and v.setEnabled in the save path, and must keep running on the main thread.

Since this is meant to change no behaviour, tests should pin down results rather than names. After shareImage, the application's home child page is 4001. After onCreate, the page name is "编辑". An ad stored by loadExitAd's onLoaded under "exitedit_ad_interstitial" is what showExitAd reads back. With a fake of each InterstitialAd type, show() is called exactly once and the exit counter is incremented. With an unknown object in the cache, nothing is shown but the counter still increments, as it does today.